A comment in the terraplate entity model says the arm pivots at x = ±4.5 sit "just outside" the body's 10-wide box, which spans -5 to 5. That is wrong: ±4.5 falls within that range. The comment should describe the geometry correctly so readers aren't misled.

The body's main cube starts at x = -5 and is 10 wide, so it spans -5 to 5, as the comment says. The comment then claims pivots at ±4.5 lie just outside that span. Since 4.5 is less than 5, they lie just inside it. The arithmetic in the comment contradicts its own numbers. Before editing, I still need to confirm that the arm parts' PartPose values really use x = ±4.5, because the comment is only as good as that figure.

I could make the statement true by moving the pivots or resizing the body box, but that would change how the model renders. The geometry is the part meant to stay as it is, so only the wording needs to change, from "outside" to "inside". The small side cubes spanning 4 to 6 and -6 to -4 also contain ±4.5, but the comment speaks only of the 10-wide box, so I'll leave it scoped to that. No code behaviour changes, so there is nothing for a test to pin down beyond the model still rendering the same.